Tapping a location bubble in a chat crashes the app when the stored latitude or longitude is not a valid number. The tap should fail quietly, with the problem logged, and not take down the app. A single bad location record should not break the conversation view.

When a location bubble is tapped, the click handler fetches the PlaceLocation for message.locationId, formats a label, and builds a geo: Uri by passing location.latitude and location.longitude through Double.parseDouble. Those fields are strings, so if either holds something non-numeric, parseDouble throws NumberFormatException. Nothing catches it, so it escapes the click handler and crashes the app. The startActivity call already sits in its own try for ActivityNotFoundException, but that try does not cover building the Uri.

I'll wrap only the Uri construction in a try that catches NumberFormatException, log it with Logger.error, and return. There is no sensible map to open without coordinates. I'm keeping this separate from the existing startActivity try so each failure gets its own message. A null latitude would throw NullPointerException rather than NumberFormatException, so that case still needs checking against how locations are stored. A test should tap a bubble with a non-numeric coordinate and confirm there is no crash and no intent is sent.